Tapping one of the sortable column headers in the sliding time title view (profit/loss, profit/loss ratio, or the third sortable column) can crash the app when no sort state has been set on the view yet. The header click reads the current sort order from that missing state. A tap on a header should never crash. When there is no state, the click should do nothing harmful.

In the click handler, each sortable header compares the view's id against `mTitleIds` at `IDS_INDEX_PROFIT_LOSS`, `IDS_INDEX_PROFIT_LOSS_RATIO` and `IDS_INDEX_DOWJ`. Each then switches on `entity.getSortOrder()` to step through the descending, ascending and cancel codes (5/8/11, 6/9/12, then 1). It sets `subscode` and calls `mListener` if one is present. Nothing checks `entity` before it is dereferenced. If a header is tapped before the sort state is populated, or after it is cleared, this probably throws a NullPointerException. I haven't confirmed where `entity` gets assigned.

The smallest fix is to add `entity != null` to each of the three id conditions. With a null entity, a sortable header then falls through like a non-sortable one: no sort request is sent and no new subscode is chosen. I could return early from the method instead, but that might skip shared work after the if/else chain, which I still need to look at. A test should tap each of the three headers with a null entity and expect no crash and no listener call. It should also check that the existing order cycle still works when an entity is set.